Rotating the phone (or any other system recreation) while on the search screen breaks it, because the sort results fragment cannot be rebuilt from its constructor parameters. The search screen, including its hot words, should come back intact after recreation, with the same key, type, collect mode and visibility.

SortFragment currently takes key, type, isCollect and visible as primary constructor parameters. When the system recreates the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even a default constructor would lose the values, since nothing stores them in saved state. The usual fix is a public no-arg primary constructor with the values carried in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing call sites compile unchanged, and it fills the arguments. The fields become properties that read from the Bundle. key stays a var because search(key)-style callers reassign it, so its setter writes back through requireArguments. The defaults match the current ones: isCollect falls back to 0, visible to true (getBoolean with a true default), and key to an empty string.

The same constructor pattern has to go into SubjectFragment, PicFragment, VoiceFragment, VideoFragment (with statu) and MusicFragment (with cate and cateSub), because any one of them would break the restore. Bundle probably needs an import in each file. A Robolectric test should open SearchActivity, wait for a hot word, recreate the activity and confirm the word appears again.